The appointment-instruction dependency in the instructions dialog view model is typed as the opaque ValueHolder15, which tells readers nothing about its role. It should carry a descriptive name that says what it is, so the dialog wiring is easier to follow and maintain.

Today ProvideInstructionsDialogViewModelFunction takes a `source` of type ValueHolder15 next to the SummaryLookupHolder and ScheduleGatewayWrapper dependencies. InstructionsViewModel already names the matching field appointmentInstructionUseCase, and the Java provider calls its provider field getAppointmentInstructionUseCase. The type itself is unclear, though. Renaming the class to GetAppointmentInstructionUseCase makes the type match the names its callers already use. Renaming only the parameters and fields would leave the vague type name in place. The renamed class still wraps the config-backed SummaryLookupService and is still built from configRepository in DaggerAppComponent, so behaviour is unchanged.

This is a rename of the type only, so every reference has to move together. That means the import and the constructor parameter in this function, the view model's constructor, the Provider3 field and the local variable in InstructionsDialogViewModelProvider, and the construction site in DaggerAppComponent. Other references to ValueHolder15 probably exist and still need a search. No test should need new assertions. The main check is that everything compiles and that the instructions dialog still builds its view model with the same dependencies in the same order.